The admin login access REST client logs the full request URL at info level after each call, including the serialized query string. For the createurl, logout, verifysid and verifyandroidsid calls, this means parameter values such as session identifiers are written to the ordinary application logs on every request. Operators want these log lines to show only which endpoint was called, without any parameter values. The response logging and the requests themselves should stay exactly as they are.

In each of these four methods, `_url` is reassigned to itself plus "?" plus `serializationWriter.toString()`, and the GET or POST request is then sent. Afterwards `loggerRestApi.info("_url :: " + _url)` runs, so every argument the method serialized ends up in the info log. That is the whole cause: the variable being logged is the same one that carries the query string.

I would log `restApiUrl` plus the endpoint name instead: "createurl", "logout", "verifysid" and "verifyandroidsid". That is probably also how `_url` is built before the query string is appended, but I still need to confirm it, so the logged path matches the real one. Two other options come to mind. One is to move the log call above the concatenation. The other is to cut `_url` at the "?". Both depend on statement order or string parsing in generated-looking code that other methods copy. An explicit base plus endpoint keeps the log line independent of how the query is built. The request call, the close of `serializationWriter`, and the `response_` logging all stay the same.

I need to check that each literal matches the path the method actually calls. A typo would only mislead the logs, not break the calls, so it is easy to miss. If `restApiUrl` has no trailing separator, the logged text should still match the real prefix, so I will compare it against the code that builds the request URL. Other methods in this class, or sibling REST API classes, probably log `_url` the same way and deserve a look. A test should capture `loggerRestApi` output for each of the four calls. It should assert that the logged URL contains the endpoint name, contains no "?" and no parameter values, and that the response line is still logged.